When standard input closes, the user client never exits. It keeps looping on the "Press enter to continue" prompt without blocking, and Kafka updates still buffered are never sent. Entering a word that doesn't start with a letter also quietly becomes an empty word instead of being refused. The client should end cleanly when input ends, flushing pending updates, and should reject such words with a clear error.

Today main wraps runner.run() in a bare while (true). At the end of each pass, run() calls br.readLine() for the "Press enter to continue" prompt and ignores the result. A closed stdin makes that return null every time, so the loop spins forever and the Kafka producer is never closed. I'll treat a null there as the end: run() throws an EOFException, and main catches it and closes runner.prod. That needs a small close() on Producer that calls kafkaProducer.close(), which should also send whatever is still buffered. An EOFException is also an IOException, so it fits run()'s existing throws clause. Throwing it seems cleaner than a boolean return or a System.exit, because exit would skip the flush.

In getWord, split("[^a-z]")[0] gives an empty first element when the input starts with a non-letter but holds a letter later, and that empty string gets stored as the word. I'll throw an IOException "The word must start with a letter" when the result is empty. I'll pass -1 to split so an input of only non-letters still yields an empty first element and doesn't break the indexing. In tests, "1st" and "42" should be refused and leave the table empty. Running main with config.ini and an empty stdin must return within a preemptive timeout.